The toString output of ReqAttendCertificateForPro prints the failProc, classSort and makeupYN fields with no comma separators between them. The result is malformed, JSON-like text that cannot be parsed and is hard to read in logs. The output should be well-formed, with every field separated the same way.

The toString method builds a JSON-style string by hand. Each field line starts with ", \"name\":\"". The failProc line breaks that pattern. After the closing quote of failProc it adds "\"classSort\":\"" directly, and then "\"makeupYN\":\"" the same way. That gives output like "failProc":"X""classSort":"Y""makeupYN":"Z". Nothing separates these members, so any JSON parser rejects the string, and someone reading a log sees the values run together.

The smallest fix is to put the ", " prefix in front of the classSort and makeupYN fragments on that same line, so they match every other field. Splitting them onto their own lines would match the layout better. But the bug is only the missing separators, and keeping the one-line edit makes the change easy to review. The field order stays the same, and cancelSeq still follows makeupYN with its own comma. A test should build an instance, call toString, and check that the result parses as JSON with all expected keys, including classSort and makeupYN, each holding its value.